The input watcher behind the chat, member-search and two location screens depends on text helpers with unclear names (K6.f_2.b0, K6.f_2.T, TextUtils2.textLength), on binding fields tvSend and ivExtra on SearchPageBinding, and on AppUtils.launchRequest. These do not line up with the binding and request helpers the project now uses. The watcher should build against them and use standard Android and Kotlin text checks. Behaviour must stay the same: the same views toggle, the same blank-text rules apply, and location filtering still matches case-insensitively.

The watcher switches on which screen owns it. For the chat screen, non-empty text makes one view of SearchPageBinding visible and hides the other. Empty or null text does the reverse. Today those views are reached as tvSend and ivExtra. The member-search screen reloads page 1 when the input has any length or when searchType is not "search", and it measures that length through TextUtils2.textLength. The two location screens run a keyword request or a local filter, gated by K6.f_2.b0, and the local filter matches with K6.f_2.T. The names b0 and T say nothing about what they do. The surrounding comments only say that b0 "rejects" some text and that T "matches", which is why the checks are hard to reason about.

The binding is the first problem. If SearchPageBinding exposes emptyText and clearButton rather than tvSend and ivExtra, the chat branch no longer compiles. I point the two pairs of lookups at emptyText and clearButton and keep the visible/gone pattern exactly as it is, so exactly one of the two views is visible. The strings passed to checkNotNullExpressionValue still read "tvSend" and "ivExtra". Those strings only feed the null-check message, so behaviour does not depend on them.

For the text checks I use standard calls instead of keeping opaque helpers. TextUtils.length on inputView.getText() returns 0 for null or empty text, which matches the "any input" rule in the member-search branch. For the location gates I use StringsKt.isBlank, which is my reading of what b0 does, because "blank" is the natural rule for skipping a search. For the filter I use StringsKt.contains with ignoreCase true, which is what T's third argument of true suggests. I could wrap these in new project helpers, but that would just move the naming problem somewhere else. The keyword request now goes through AppUtils.launchCollect instead of launchRequest. I still need to confirm that launchCollect takes the view model, the KeywordSearchTask and the ViewModelDataAction in that order and delivers the same result. KeywordSearchTask is defined as a suspend block returning a BaseResponse of LocalCityPoiBean lists.

There are edge cases. With isBlank, whitespace-only text falls through to PICK mode with no request, and I want that to match the old gate. contains is called from Java with the bean getters as receivers. If getName, getLogogram, getSpell or getEnglish can return null, the Kotlin parameter check throws, so whether those getters can be null still needs a look. The filter keeps short-circuiting: it stops at the first field that matches. Each change still sends the full current text, not just the changed part.

Other places probably need the same treatment. Any other use of K6.f_2, TextUtils2 or launchRequest should be checked, and so should holders that read raw binding fields instead of getRoot(). The comments here that refer to b0 and T will read oddly once those calls are gone.

A test should pin down several things. For the chat branch: non-empty text shows emptyText and hides clearButton, and empty or null text does the opposite. For the member-search branch: empty input with searchType "search" does not call loadPage(1), but any text, or any other searchType, does. For the location screens: whitespace-only input sets no SEARCH mode and sends no request, a mixed-case query filters entries by any of the four fields, and a keyword search fires once per change with the whole string.